The binding classes, TableItemBinding among them, extend an unclear base type h_2 and take a component of type c_2. They should extend the standard AndroidX data binding base class instead, so they build and behave like ordinary generated bindings. None of them binds any variables.

TableItemBinding extends h_2 and calls super(0, $root, $component), taking a c_2 as the component. The meaning of those types is unclear, which ties every binding to them. I want it to extend ViewDataBinding and to take a DataBindingComponent. That base constructor orders its arguments as component, root, then local field count, so the super call has to become super($component, $root, 0). Only swapping the import and the parent type would not line up with that signature. ViewDataBinding also declares setVariable as abstract. This binding has no variables, so I override it to return false, meaning "not handled". I could override the other abstract members here too, but I am leaving those to the concrete subclasses for now. Whether they actually provide them still needs a look.

The view arguments keep their label, row, icon, table order, and the fields stay final and are assigned in the constructor. ImageTextBinding, ProductCardBinding, MixedContentBinding, EventDetailBinding and DetailScreenBinding get the same treatment, and any subclasses that pass a c_2 still need checking. A test should check that a subclass built with a null component ends up with each view in the right field, and that setVariable returns false for any id.